When the second result is confirmed, the click handler saves the parsed birth year, month, day, hour, minute and calendar type to preferences. It reaches the context through an unclear accessor, f(), on the name-test fragment. This listener should read like the other name-test listeners, which are moving to the standard fragment API, while still saving exactly the values it saves today.

Right now ShowSecondResultClickListener runs the NameTestFragment setters with the parsed values. It then reads them back with getYear6, getMonth7, getDay7, getHour7, getMinute7 and getCalendarType3, and passes each to the matching PrefsStore setter: setNian, setYue, setRi, setHour, setFen and setShichen. Every one of those calls takes host.host.f() as its context. The name f() says nothing about what it returns. It is probably the fragment's hosting activity, and I should confirm that before swapping it. I'll replace it with getActivity(), the same change ShowResultClickListener, GenderCheckedListener, NameTestDialogListener and StartNameTestClickListener are getting. Defining a descriptive wrapper on the fragment would also work, but getActivity() is already the standard call and matches its siblings.

The order stays as it is. Saving still happens after the setters, so the stored values match what was parsed, and the loading dialog is still dismissed last. getActivity() can return null if the fragment has detached. That is probably the same exposure f() has today, but it is worth checking. A test should confirm that after the click, preferences hold the parsed date, time and calendar type, and that the dialog is dismissed.